The data-binding implementation classes in the SDK use short, meaningless method names: d2, h2, i2, k2, l2, n2, v1. The component type is called c_2. Anyone reading or debugging a binding such as the bubble pager one cannot tell what each override does without tracing it. The doc comments repeat the same cryptic names. We want these classes to use the standard, descriptive data-binding names throughout, with comments to match. Behaviour must stay exactly the same, so the bindings become readable and maintainable.

The bubble pager binding keeps a long mDirtyFlags that starts at -1. The public constructor maps three view slots through k2, with slot 0 as the root and slots 1 and 2 as the ViewPager2 and the BubblePageIndicator. The private constructor then tags the root and calls i2. i2 sets the flags to 0x1 and calls n2. d2 clears the flags, h2 reports whether any flag is set, and l2 always returns false. From these bodies the roles are clear. d2 executes bindings, h2 checks for pending bindings, i2 invalidates everything, n2 requests a rebind, k2 maps bindings, and l2 handles field changes. The names just do not say so.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one operation. The overrides must line up with the base class methods, so the base type and the component type c_2 probably need the same renaming. That still needs a look across the project. The same pattern appears in the two-buttons, tooltips and product item bindings. In ProductItemBindingImpl, v1 in the setters becomes notifyPropertyChanged. The super.n2() call there becomes super.requestRebind(). Every comment that mentions the old names has to be rewritten so the documented sequence still reads correctly: the constructor's invalidation writes 0x1, then executing the bindings clears it.

No logic changes. The flag values (-1, 0x1, 0) stay as they are. The slot count of 3 and the casts of bindings[1] and bindings[2] are untouched. A test should inflate the bubble pager layout and check three things. hasPendingBindings returns true right after construction. It returns false after executeBindings. It returns true again after invalidateAll. onFieldChange should return false for any input. The product item binding should still bind both title and subtitle on its first pass.